Several data-access lookups have names that misdescribe what they do. The report lookup by category is called by owner id. The lookup by time is called by name. The exercise lookup counting right answers per type claims a parent field that does not exist. Callers such as the report screen read misleadingly, so the names should match the field each query actually filters on.

The report screen calls ReportDb.findByOwnerId(catId) in three places. The first decides whether to skip the network request. The second fills dbReports, which is then reversed for the list. The third fills chartData in store order. The query underneath filters on Catid, so "owner id" is wrong. Its sibling findByName filters on Time. ExerciseDb.findByFlagAndParent filters on test=1, testRight=1 and otype, and its own comment admits no parent field is involved. I'm renaming rather than adding aliases because these are static helpers with a small set of callers.

Behaviour must stay identical. Only the names and parameter names change, and the query builders stay as they are. Every caller needs updating: this screen, AppSession.saveReport, CompleteActivity, TestActivity and ExerciseDbTest. I still need a search for any other callers. The existing test should keep pinning that reports dedupe by time and list by catid, and that right answers are counted per otype.